When the cart's quantity-change event arrives and the prescription screen has no medicine of its own marked for a count change, it still tries to set an amount. That can break the event or change the wrong row. Only a medicine this screen marked should have its amount changed.

Today, the handler for this event in FragmentNewPrescription (the comment describes only the visible, resumed fragment acting on it) looks up OpenPerscriptionBean.getInstance().getOpenMedicine(typeMedicine, changeNumMedineID). It then sets that medicine's app open number to the event position and calls initCarView. changeNumMedineID is set only when this fragment marks a medicine. The medicine tabs send the same event for their own rows, so changeNumMedineID can be empty here. The lookup then uses an empty id and probably returns nothing, which would break on setAppOpenNum, or returns a row the fragment never marked.

The fix is to return early when changeNumMedineID is empty, using TextUtils.isEmpty. I keep the existing visibility and resume conditions rather than reworking how the event is sent, because the tabs already handle their own rows. FragmentPrescription2 needs the same empty-id condition added to its check for the all-items count change. A test should send the event with no marked medicine and expect no amount change and no failure. With a marked medicine, it should expect the amount to equal the event position.